When I tap a tab on the material detail screen, the list jumps to that section, but the highlighted tab often switches to a different one right away. This happens especially for sections near the end that cannot reach the top. The tapped tab should stay selected until I scroll the list by hand.

The click handler calls scrollToPositionWithOffset(index, 0) and then updateTabs(index). The comment on scrollSuppressed says a tab tap sets it and updateTabs clears it again. onScrolled returns early only while scrollSuppressed is true. The scroll caused by scrollToPositionWithOffset probably reports through onScrolled only after the next layout pass. By then updateTabs has already cleared the flag, so onScrolled recomputes the tab from the visible position and overrides the tap. When the tapped section sits near the bottom and cannot be pinned to offset 0, that recomputed position is a different section.

My fix keeps the suppression in place past the programmatic scroll. I set scrollSuppressed = true after updateTabs in the click handler, which also covers updateTabs resetting it. Instead of clearing it on a timer or after one callback, I clear it in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING, because a user drag is the point where tracking should resume. A programmatic scroll never enters the dragging state, so it can't end the suppression. A fling starts with a drag, so it gets tracked as before. I also update the field comment to match. A test should tap the last tab and check that it stays highlighted. It should then drag the list and check that the highlighted tab follows the scroll again.